Deep-link rules take an in-house request wrapper, which forces awkward null-handling around the path and manual parsing of route values. We want rules to work directly with a standard parsed URL type, so that matching and parameter lookup are simpler and consistent across every rule.

Today LoginRule, like the other rules, receives a DeepLinkRequest. Its matches() calls request.path() and has to guard the nullable result with `== true` before combining it with the check that params["route"] equals "login". resolve() ignores the request and passes params["token"], possibly null, to DashboardTarget. I'm moving the DeepLinkRule interface to okhttp3's HttpUrl, so every implementation has to follow. In LoginRule that means changing both signatures and swapping path() for encodedPath. encodedPath is non-null, so the null guard goes away. The check stays a substring test for "redirect".

One edge case is that encodedPath is the percent-encoded form. A path that only spells "redirect" through escapes would probably no longer match. Since "redirect" is plain ASCII this is probably harmless, but it is worth checking. Other rules need the same conversion, and whoever builds and dispatches the requests still needs a look. Tests should pin down that a redirect path with route=login resolves to the dashboard carrying the token, and that any other route does not match.